When a track has no cover art, the placeholder tile in the player sheet is painted with a tint derived from `Color.baseColor` at 7% alpha. Across the app, translucent overlays are white-based. The tile should use the same faint white tint, so it matches the other surfaces instead of depending on a separate base-color reference.

In the no-cover branch, PlayerSheetContent2 draws a non-clickable `Material3Calls.Surface`. Its shape is a rounded corner of 10 when `$ultraCompact` is set and 8 otherwise. Its color is `facade.ComposeUi.colorCopy(Color.baseColor, 0.07f)`. The neighbouring code I'm bringing onto the standard Compose types, such as LyricsSheetContent's border, builds its translucent tints as `colorCopy(facade.ComposeUi.colorWhite(), alpha)`. `Color.baseColor` is an unclear static reference that doesn't fit that pattern.

The fix is to swap only the source color for `facade.ComposeUi.colorWhite()` and keep the 0.07f alpha. Everything else in the call stays as it is: the shape, the remembered composable lambda with key 827043070, and the `12583296, 121` flags. I'd rather not add a named tint constant for one call site. I should still check whether other files use `Color.baseColor`, and whether that field can then go. A test should render the coverless slot and confirm its background is white at 0.07 alpha, in both the compact and regular corner radii.